The command handler in EmptyMeBucket keeps the ID of the held item in a local called blockId, yet what it holds is a bucket item ID (327, 326, 335). The misleading name invites confusion with block IDs. The variable should be named for what it holds, with no change in behaviour.

Right now the handler reads player.getItemInHand().getType().getId() into a local named blockId and compares it with 327, 326 and 335 to decide which bucket message to send after handing the player BUCKET. The comment above it says these are legacy item ids, so the name disagrees with both the comment and the value. Someone reading it could expect block IDs, where water and lava use different numbers, and "fix" the constants wrongly.

I'll rename the local to itemId in the declaration and in all three comparisons. It's scoped to this method, so nothing else needs touching. I'm leaving the legacy getId() calls and the magic numbers alone. Switching to Material constants would be a behaviour-relevant change beyond a rename. Behaviour must stay identical: each of the three buckets still empties with its own message. Any existing test of that mapping should pass unchanged.